LocationResultCallback reads the root telemetry policy through the clientcore config holder. It casts a raw `config` field and reads public fields such as `enabled`, `timingEnabled`, `batchPeriod`, `maxCalls` and `version`. Telemetry policy is now meant to come from the shared common-internal root telemetry configuration and its manager, so this callback should use that source and its accessors. That keeps reporting decisions (whether to log, whether to time, batch period, batch size, version) consistent with the rest of the client. The existing fallback behaviour when no root policy is present should stay as it is.

Right now `onComplete` checks `manager.isReportingEnabled()`, then takes `RootConfigManager.getInstance().config`, casts it to `RootTelemetryConfig`, and returns early if the policy is non-null and `enabled` is false. If a policy exists, it narrows `addEntry` by `timingEnabled` and takes `batchPeriod`, `maxCalls` and `version` into `updateIntervalMs`, `thresholdMeters` and `maxRetries`. It then consults per-client connection info. A null policy falls through to the defaults in the else branch.

I want this callback to use `RootTelemetryConfigManager.getInstance().getConfig()`, which returns a typed `RootTelemetryConfiguration`. That removes the unchecked cast and reads state through getters instead of raw fields. The mapping is one to one. `enabled` becomes `getMethodInvocationTelemetryEnabled()`, `timingEnabled` becomes `getMethodTimingTelemetryEnabled()`, `batchPeriod` becomes `getBatchPeriodMillis()`, `maxCalls` becomes `getMaxMethodInvocationsInBatch()`, and `version` becomes `getVersion()`. I keep the local variable names and control flow unchanged, so the null-policy path and the connection-info check behave exactly as before. I also drop the two clientcore imports.

Other code probably still writes into the old clientcore holder. Those writers need a look so the new manager actually gets populated; otherwise this callback would always see null and silently fall back to defaults. A test should pin down three things. A policy with invocation telemetry disabled must suppress recording. A null policy must use the defaults. A populated policy must pass its batch period, max invocations, version and timing flag through to the recorded entry.